When the connected wearable measures a heart rate (beats per minute), the reading goes nowhere: the upload helper only handles step data, so the heart rate never reaches the user's sport records. Each heart-rate value the device reports should be uploaded as a heart-rate entry stamped with the moment it arrives. If an upload fails, the failure should be logged with the device's serial and number so it can be traced.

Today UploadeUtil has a single upload entry point, uploadeStepData. It asks BrisaVanManager to update local steps and always returns true. Nothing accepts a heart-rate value. The device callbacks hand the reading over as a string, along with the device serial and number, so the new method should take exactly those: a Context, the heart-rate string, deviceSn and deviceNo. It then builds a HeartInputInfo, sets the heart value with Integer.parseInt and sets measure_time to System.currentTimeMillis(). The reading is taken as "now" because the callback carries no device timestamp.

Steps go through BrisaVanManager. For heart rate I plan to send the bean straight through Standardization.getInstance().uploadData with a MiaoSportSaveListener. As far as I can tell that is the path that accepts an input bean. The success callback needs no action. onError logs the device serial, number and message through LogUtil, with no retry.

There is one edge case. parseInt throws on a null or non-numeric string, so callers must pass a clean integer; I still need to check that the device code does. I also need to wire the call in where the device delivers heart rate. A test should check that "72" produces a bean with heart 72 and a measure_time close to the current time, and that an error path logs the serial and number.